A queue filled to capacity reports a size of 0 instead of its maximum, so anything watching the size sees an empty queue exactly when it is full. Also, the full and reducing checks in enqueue run before the queue lock is taken, so concurrent producers may overwrite an occupied slot. Size should be correct and enqueue should refuse reliably under contention.

In getSize I read addIndex and removeIndex into s and r, and when s >= r I return s - r. In a ring buffer the two indices are equal both when it is empty and when it is full, so a full queue gives 0. To tell the two apart I check whether the slot at removeIndex holds an item. Enqueue already treats a filled slot at addIndex as full, so I return maxSize when s == r and queue[r] is not null. That avoids adding a separate element counter that would need updating on every path.

In enqueue, the checks on queue[addIndex] and reductionCount happen outside synchronized (queue). Two threads can both see a free slot, and the second then writes into the next slot, overwriting any item still there. Moving both checks inside the lock makes the check and the write one step, and reductionCount is also set under the lock. A test should fill a queue of maxSize 3 with reduction 0.0 and expect getSize to return 3.